The status card compares the stored group key with an unclearly named helper, N2.j.a, while other files use kotlin.jvm.internal.Intrinsics or their own helpers. Equality checks should use one recognisable standard call so the composition code reads the same everywhere and is easier to maintain.

Right now the status card's Function3 body writes the column's group key through E_2.o in two cases. One is when composer.O is set. The other is when the stored value, read with composer.G(), does not match columnKey. That match is done with N2.j.a, a name that gives no hint that it is a null-tolerant equals. The sibling card classes, the UI state equals methods and the comparators use the same helper, or similar ones such as N2.Intrinsics or lang.Equality. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality.

This is a rename at the call site, so the behaviour should stay the same: the key is still written for a new node or when it differs. Whether N2.j.a really has the same semantics, including null handling, still needs checking. In this file I only need the import and the one call. A test should confirm the key is set on first composition and skipped when it is unchanged.